When an interstitial ad is loaded but fails to show on back, for example because the app leaves the foreground during the wait, the slider gets stuck: the exit screen never opens and nothing moves on. Also, after the slider activity is destroyed, its slideshow timer keeps running. Back should always reach the exit screen, and a destroyed slider should leave no timer behind.

Today onAdFailedToShowFullScreenContent in SliderActivity is an empty callback. When the loaded interstitial cannot be presented, nothing clears loadedInterstitial and nothing opens the exit screen. The user's back press is simply lost, and the stale ad probably stays put for the next attempt too. On a failed show I want to drop loadedInterstitial and call launchPendingOrFinish, the same path that runs after an ad that did show. I reuse that path instead of writing a separate fallback so the failed-show case ends up exactly where a shown-and-dismissed ad does. Separately, onDestroy releases the ad view but never calls slideTimer.cancel(), so the slide task can outlive the activity. Cancelling it there is cheap and makes teardown complete.

For tests, the lifecycle test should check that after destroy the timer rejects a new schedule with IllegalStateException, which is how a cancelled java.util.Timer behaves. The exit-screen test needs the activity from the real launch path, so it builds it through Launcher.launch() and keeps the controller. That lets it pause the host after the third back press and force the show to fail. The ad answer is asynchronous, so the test polls up to 50 times, sleeping 100 ms and idling each time, for a started activity. Then it asserts that the exit screen still opened.